When the chat list screen is shown inside XMPPMainActivity before the common-friend data has loaded, it can crash on a null friend object. The friend entries also never appear in the friend list view. The screen should show friends when they exist and skip that section safely when they do not.

Inside the XMPPMainActivity branch, the method reads mCommonFriend.getData() directly. If mCommonFriend itself is still null, for example because the network response has not arrived or has failed, this throws a NullPointerException before any list is built. The method already checks for null data and an empty list, so adding an mCommonFriend != null check at the front of the same condition fits the existing pattern. When the object is missing, the friends Section is skipped, but the adapter is still created with whatever friendReqDataList holds.

The adapter is currently set on mFriendList, which is probably not the ListView this screen displays. The view meant to hold the friend rows is probably mFriendDataListView, so I bind mFriendAdapter there. I still need to check what mFriendList is and whether anything else depends on it. A test should cover three cases: mCommonFriend is null, it has empty data, and it has a populated list. In each case the screen must not crash, and mFriendDataListView must get the adapter.